In the satellite search list, each row shows the elevation in the skew slot and the skew in the elevation slot. Picking a satellite then stores its skew as the azimuth, so after returning, the finder screen reports a wrong azimuth for the chosen satellite. Picking a satellite should also return to the finder screen started from the list's own screen, not from the application context. Rows should show the correct values in their own slots, and the chosen satellite's real azimuth should be what the finder screen displays, since users aim their dishes by these numbers.

In onBindViewHolder the adapter sets AzimuthText from getAzimuth, which is correct. It then sets ElevationText from getSkew and SkewText from getElevation, so those two columns are crossed, and a comment even records the crossing. In both click paths, the one in the try block and the later one after notifyDataSetChanged, "azimuth_key" is saved from getSkew. "elevation_key" and "skew_key" are saved from their matching getters. MainActivity's onResume reads azimuth_key into the azimuth label, so the finder shows the skew under the azimuth label. The fix is to bind each view to its own getter and save azimuth_key from getAzimuth in both places. The stale comments that describe the wrong behaviour go too.

The first click path starts MainActivity with context.getApplicationContext().startActivity and then casts context to Activity to call finish. Starting from the application context without FLAG_ACTIVITY_NEW_TASK usually throws on newer Android. The catch only logs it, so the user probably just stays on the list. The adapter's context is already assumed to be an Activity by the cast, so starting from context directly is the natural fix. I will not add NEW_TASK, because FLAG_ACTIVITY_CLEAR_TOP against the existing task is what brings the open MainActivity back to the front. The comment needs rewording to match. The second click path still needs a look to see how it navigates. Both click paths repeat the same five saves, and factoring them into one helper is tempting. I will keep this change narrow and just fix each copy.

One edge case is the filtered list. CustomFilter replaces satelliteNames, and position indexes into that list, so the saved values come from the visible row. That stays consistent.

A test should bind a SatelliteName with distinct azimuth, elevation and skew values and check that each TextView shows its own value. Clicking the row should leave azimuth_key equal to getAzimuth and leave the other keys correct. Under Robolectric, the started intent should target MainActivity with CLEAR_TOP, and the hosting activity should be finishing.